The "a"/"an" grammar lesson screen gives two wrong examples. It shows "an Hair" where it should say "a Hair", and "ahour" where it should say "an hour". Learners are being taught the opposite of the rule. Both examples need correcting, and a test should keep them correct.

In AAn, the lesson text is one long concatenated string placed into the textViewcan TextView. The entries pair a heading like "\nHair \n" with an example line. The Hair entry reads "an Hair", which is wrong because the h is pronounced. The Hour entry reads "ahour", which is wrong twice: the article should be "an" because the h is silent, and the space is missing. The fix is to edit those two literals to "a Hair" and "an hour". Neighbouring entries such as "aB.A" and "anM.B.A" also look cramped, but I'm leaving them alone here.

In MainActivityGrammarTest I'll add a Robolectric test. It builds and sets up AAn, reads textViewcan, and checks for the exact substrings "\nHour \nan hour\n" and "\nHair \na Hair\n". Including the headings and newlines ties each fix to its own entry, so a stray match elsewhere in the long text can't satisfy the test.